When one event listener on a ResApplicant removes itself while handling a server event, the other registered listeners can miss that event or dispatch can fail. Every listener registered when an event arrives should hear it, even if one unsubscribes during its callback.

The ResApplicant keeps its listeners in a plain ArrayList, and onResServerEvent probably walks that list to forward each event. If a handler calls removeEventListener on itself during that walk, the list changes under the loop. A for-each loop then throws ConcurrentModificationException, or ends early when the removed listener is second to last, and an index loop skips the listener after the one removed. Either way, a later listener such as the "staying" one never hears the event. Server events probably arrive on binder threads too, so add and remove can also race with dispatch from another thread.

I could copy the list at each dispatch or lock around it, but switching callbacks to a CopyOnWriteArrayList fixes every place that iterates it. It fits this use: listeners change rarely and events are read often. Each dispatch sees a snapshot, so a listener added mid-dispatch misses the current event, and one removed mid-dispatch still gets it. I still need to check that the declared type of callbacks accepts the new list. The test should register a self-removing listener first and a second listener after it, send one event, and assert the second hears exactly "[2021:101:free]".